The property-reference classes in the keypath package, including the Alert "cloudID" one, are written against types and methods with unclear one-letter names such as l, t, a(), b() and c(). This makes the name, getter, setter, signature and owner hard to tell apart. The references should expose the standard Kotlin property-reference API so that key-path code and readers can use and understand them. Behaviour must stay the same.

Today ItemCloudIdRef extends l, and its INSTANCE is typed as c.h.f_2. Its a and b methods are told apart only by arity. a() returns "cloudID", while a(obj, obj2) is the setter, which calls setRemoteId with the Number's longValue. b(obj) boxes getRemoteId into a Long, b() returns the signature "getCloudID()J", and c() returns t.a(Alert.class) as the owner. Reusing a and b for unrelated roles is the real confusion. I will move the class onto MutablePropertyReference1 and override getName, set, get, getSignature and getOwner, with Reflection.getOrCreateKotlinClass supplying the owner. I will leave every body as it is rather than add a wrapper, so the mapping semantics cannot drift.

The edge cases stay as they are. A null value still throws NullPointerException on unboxing, and a non-Number value fails the cast. The J signature stays, and the boxed getter never returns null. The sibling refs for Alert, Tag, Attachment and Node need the same conversion together. Their names also have to stay unchanged, for example "parentObjectId", which must map to "parent_id". Any callers that held the old INSTANCE type or called a()/b() probably need a look too. A test should check that getName is "cloudID" and that get returns the remote id as a Long. It should also check that set with an Integer stores the long value, that null throws, that getSignature is "getCloudID()J", and that getOwner is Alert's class.